On the find-password screen, tapping the "send code" text does nothing, so no verification code can be requested and the password cannot be reset. Tapping it should request a code and show the countdown on that same text, as the auth-code login screen already does.

Right now `FindPassword` attaches `SendCodeClickListener` to the `et_auth_code` EditText, the field where the user types the code. Nothing is attached to `text_auth_code`, the TextView that acts as the send-code control and that `showError` writes the countdown into. So tapping the visible button never sends a request. The fix is to bind the listener to `text_auth_code` as a TextView and leave the code field with just its text watcher.

While I'm here, `showError(countDown: String)` takes a non-null parameter. The value comes from the countdown subscriber and probably from the Java side of `IFindPwdView`, where a null could reach the Kotlin override and fail at runtime. Making it `String?` is harmless because `TextView.text` accepts null. The new Robolectric `FindPasswordTest` should pin this behaviour down. Tapping `text_auth_code` should send the code and show the success toast. Advancing the computation clock should change the countdown text on that view.